Single-row lookups across the codebase, such as fetching one batch job or reading one job's status by ID, each build their own paging with a raw "new Paging(1, 0)". The two numbers are easy to mistype and unclear to a reader. I want one shared, named way to say "first row only" so every single-record query reads and behaves the same.

Right now queryStatus and getJob in BatchJobRepository each set paging on NwDbQueryStatementLowLevelBuilder with new Paging(1, 0). They filter by nwId and then read only the first row of the result set. The same literal appears in ApplicationDataItemRequest, ModuleSettingsHandler and BdmProcessor. A reader has to remember which argument is the limit and which is the offset. Each call also creates a new object for what is a fixed value. A named constant on Paging, LIMIT_ONE_OFFSET_ZERO, states the intent and gives one place to change it.

A constant only works if Paging is immutable, or if the builder and the query code never change the instance they get. I still need to check that. If anything mutates the object, sharing it would leak state between queries. I also need to make sure the constant is built with the same arguments as the old literal, so limit and offset stay as they were. A small test can pin this down: the constant reports limit 1 and offset 0, and getJob still returns null when no row matches.